Screen events show up under two names: `FeatureEvent` in the activity lifecycle callbacks and `UiEffect` everywhere else. `FeatureEvent` is only an alias for `UiEffect`. The two names confuse readers and make the code harder to search. The callbacks should use the single canonical name, and the redundant alias should go away.

When `ActivityCallbacks` collects values on its event branch (the case for 3), it casts them to `FeatureEvent`. That name is just a typealias for `UiEffect`, declared next to `CommonUiEffect` with a comment saying it is the lifecycle collectors' name for a screen's event. Nothing about behaviour depends on the alias. It is purely a second spelling of the same type. Because of it, anyone searching for `UiEffect` usages misses this collector.

I'm switching the import and the cast to `UiEffect` directly and deleting the typealias. I prefer this to keeping the alias as deprecated, because it only exists to rename. Once it's gone, the compiler flags every remaining `FeatureEvent` reference. Other users of the alias probably exist, so I still need to search for them and update them in the same pass. The cast is to the same type as before, so the readiness check on `activity.viewModel.isReady` and the drop-while-not-ready handling stay exactly as they are. No behavioural test is needed. A clean build is the real check.